The wallpaper scene and the touch handling read their textures from a shared asset holder. Its class name is unclear, and its fields are single letters from a to t, so every use needs a cast and a guess at which texture is meant. Readers cannot tell that "n" is snow or "e" is the star, and a wrong letter or cast only fails at runtime. I want the asset holder and each texture to have a descriptive name and a concrete type, so call sites need no casts. Which texture each effect uses, tints and scales must not change.

Right now `WallpaperScene` keeps a `public zi assets`. Every place that uses a texture reads a single-letter field and casts it. Falling sprites use `(TextureRegion) assets.o` and similar. The butterfly batches pass `(TextureSource) assets.a` into `spawnSprites`, which casts it again to `TiledTextureRegion` before calling `copy()`. The tint and scale checks compare regions against `(TextureRegion) assets.e`, `.n` and `.d`. The touch code in the wallpaper service does the same with `scene.assets.p` through `.t`. The only clue to what each letter holds is a comment or the `R.drawable` case label next to it.

The root problem is the holder's field declarations. They are wider than what callers need, and their names say nothing. So I rename the class to `WallpaperAssets`, keep it in its current package, and declare each field with its real region type and a name that matches its drawable. That gives butterflyA and butterflyB as tiled regions, then tim2, star, redTim, yellowFirefly, blueFirefly, flowerOrchid, flowerLotus, flowerApricot, flowerDaisy, flowerSakura, snow and leaf. The bell set becomes ribbon, candy1, candy2, gift and bell. I read each mapping from the switch labels and uses: `assets.n` sits under `R.drawable.snow`, `assets.d` under `R.drawable.tim2`, `assets.o` under `R.drawable.leaf`, and so on. I could keep the letters and just add typed getters, but that leaves two names for each texture and keeps the unclear class name. Renaming the fields outright removes the casts in one pass.

`spawnSprites` should take a `TiledTextureRegion` directly instead of a `TextureSource` that it then downcasts. Its only callers in this file pass the two butterfly regions. That also lets the `TextureSource` import go. In the service, the `TextureRegion`, `TiledTextureRegion` and `BaseRenderer` imports become unused and can be dropped. Whatever code builds and fills the holder probably needs to assign the renamed fields as well, and that still needs a look.

The part I have to protect is identity. Several checks depend on the holder returning the exact same instance every time, not a copy. `spawnParticle` uses `==` against star, snow and tim2 to apply `AppConfig.touchColor`, and against snow to pick the 0.7 scale. `createFallingSprite` uses `==` for the snow scale and `equals` for the frozen-color branch. The rename must keep the same objects in the same fields, or these branches will quietly stop firing. The same goes for `.copy()` call sites such as the ripple, star and flake sprites. They must still copy from the right source region.

Behavior beyond the naming should stay as it is. The default branch still falls back to the star texture. The firefly loops still spawn 30 yellow and 10 blue. The bell touch effect still bursts five sprites per pointer after its 390 threshold. Other effects still wait for 300. I am only changing which identifier each site reads, not the counts or thresholds.

A test should pin down the texture for each `R.drawable` selection in the falling-sprite switch, including the default case. It should check that tinting applies to exactly star, snow and tim2. It should check that snow gets the 0.7 zoom-scaled size while other regions get plain `AppConfig.zoomFactor`. It should also confirm that the two butterfly batches use butterflyA and butterflyB, and that the bell touch emits ribbon, candy1, candy2, gift and bell in that order.